The shared network state uses field names that describe something other than what the fields do. There are names like roundComplete, roundLimit, roundNumber, seatNames, seatScores, selectX/selectY, remoteFirst/remoteSecond, localName and queueA/queueB, but the fields actually track action steps, seat rows, screen x positions and joined peers. Anyone reading the lobby or server code is misled. I want these fields renamed for what they really hold, with no change in behavior, and with the tests and comments updated to match.

NetState's fields carry round-game names, but the code uses them for a lockstep action protocol. roundComplete is set once remoteReady and localReady are both true, and the lobby leaves when it is set and either side's action is 2. So it means "this step is complete". seatScores holds x positions: 320 for a "Computer" row and 190 once a client joins. seatNames holds each row's display text. remoteFirst/remoteSecond are the incoming action and its index, and selectX/selectY are the outgoing pair. localName is the peer's name, because the client shows it as the host. roundNumber is the next seat to hand out, roundLimit is the last seat that joined, queueA holds joined addresses, and queueB holds confirmed seats. I am renaming all of these consistently: stepComplete, seatRowX, seatRowText, inAction/inIndex, outAction/outIndex, peerName, nextSeat, lastJoinedSeat, joinedAddresses, confirmedSeats, localStep/remoteStep. I am also renaming the methods, so markRoundOver becomes acceptRemoteAction and onRoundStart becomes postAction. I am renaming only, not restructuring, so the wire format and the join logic stay exactly as they are.

Every reference has to move together: the lobby screen, the server thread, the unit tests and this network game test. Comments that mention the old names need fixing as well. The server comment about a "seventh address" is wrong and should say a sixth client address. The existing tests should keep passing unchanged apart from the names. In particular they should still check that a joined client's row reads "Guest (Joined)" at x 190, that a turn waits for stepComplete, and that a round trip of the state keeps the same values.